DeviceSettingsStorage does not compile against the current SecureKeyStore and kotlinx.serialization APIs. It reads the store's context through a field that callers can no longer reach directly. Its fallback for the older Device format calls the JSON codec through an unclear short method. Device settings must still load, including migration of the old format, once the code builds again.

Right now the constructor casts the DeviceStore to SecureKeyStore and reads its context field directly to get the files directory for "local-device-settings.json". The rest of the codebase is moving to getContext(). LicenseCache is moving to the same accessor, so I will follow that here. The legacy path tries to parse the stored JSON as a Device when the newer format fails, and it calls jsonCodec2.a(jsonString, serializer). That name is unclear and does not match the public Json API. I will call decodeFromString(Device.Companion.serializer(), jsonString) instead. Note the order: the deserializer comes first and the string second. A plain rename would leave the arguments swapped.

Nothing else in the migration should change. It still copies only the fields DeviceDetails shares with Device into the new object. The surrounding try also stays, so a string that is neither format keeps its current fallback behaviour. A test should store an old-format Device JSON and check that it loads as DeviceDetails with hardwareId, secId, manufacturer, model, displayName, ticker and color carried over. It should also check that the settings file is resolved under the context's files directory.